The topic helper's method for finding the last-shown topic's position takes a parameter typed with an unclear single-letter class name instead of the real AppCompat activity type. The helper should accept any AppCompat activity under its proper name, so callers like the launcher and topic screens can pass themselves without casts or confusion.

Right now getPositionOfLastTopicDisplayed in TopicUtil takes its first argument as `d`, imported from android.support.v7.app. What that name means is unclear, and the call sites are moving to AppCompatActivity: TopicActivity now extends it, the pager launcher extends it, and the array adapter casts its context to it. Keeping `d` here would leave this helper as the one place still typed with that name. The parameter is only passed on to SharedPreferencesUtil.getLastTopicId, so any Context-like activity works. I'll change the import and the parameter to AppCompatActivity, which fits the rest of the refactor. I could loosen it to Context, but I'm keeping it as AppCompatActivity to match the other call sites. I'm not touching the body. It starts from index 0, and getLastTopicId returning -1L still means none is stored.

SharedPreferencesUtil's signature probably needs a look to make sure it accepts this type. A test should pin down three cases. With no stored id, the method returns 0. With an id that isn't in the list, it returns 0. With a matching id, it returns that topic's index.